The provider that builds a PresentationIndexManager does not build cleanly. It refers to CoroutineScope without importing it, so the type probably does not resolve. Its Crashlytics dependency is typed as `com.google.firebase.crashlytics.b`, an unclear name that is probably not the public `FirebaseCrashlytics` class callers actually inject. The same unimported `CoroutineScope` use turns up in a small coroutine helper extension. I want the provider and the helper to compile against the real coroutine and Crashlytics types, so dependency wiring for PresentationIndexManager works again and the signatures say what they take.

SessionProvider2 holds ten Provider3 fields and resolves all of them on every get() to build a new PresentationIndexManager. Two of those types are the problem. The `settings` dependency is declared as `Provider3<CoroutineScope>`, but the file's only import is ConnectionStateMonitor. Unless something named CoroutineScope lives in the `unnamed` package, that reference probably fails to resolve. The `crashlytics` dependency is written with the fully qualified `com.google.firebase.crashlytics.b`. I can't tell what that name is meant to be. The injectable Crashlytics entry point is `FirebaseCrashlytics`, so that is the type the signature should state.

The fix is to import `kotlinx.coroutines.CoroutineScope` and to spell the Crashlytics type as `com.google.firebase.crashlytics.FirebaseCrashlytics`. The type has to change everywhere it appears: the field, the constructor, the static `create` factory and the static `newInstance`-style builder. If any one of them is left behind, the factory and the constructor stop agreeing.

I keep the Crashlytics type fully qualified rather than importing it. That matches the file's existing style and avoids a clash if some other short name is in scope. I also considered adding a local alias type for the scope. I decided against it: the real kotlinx type is what the Kotlin side produces, and the Kotlin extension `collectIn` has the same missing import, so both should point at the same `kotlinx.coroutines.CoroutineScope`.

The argument order passed into PresentationIndexManager stays exactly as it is, with crashlytics ninth and settings tenth. The main thing still to check is PresentationIndexManager's own constructor. It needs to accept `FirebaseCrashlytics` and the kotlinx `CoroutineScope`, or this builder will not type-check. Any module or component that supplies a `Provider3` for the old crashlytics type also needs a look, and probably has to switch to providing `FirebaseCrashlytics`.

A test should pin down that `create` followed by `get()` hands the exact `FirebaseCrashlytics` and `CoroutineScope` instances from their providers through to the constructed PresentationIndexManager. It should also check that each `get()` call resolves the providers again and returns a new manager.